DcBean exposes its three reporting methods as a(), b() and c(). These names say nothing about what they send. Callers in the photo pager and related-page views, and comments elsewhere, have to guess, or read the Javadoc, to know which list each one reports. I want names that say what each method sends, with no change in behaviour, so call sites read clearly.

Right now a() sends an event for every show item with an http URL, then clears the show list. b() does the same for inview and clears that list. c() sends the click list but leaves it in place, so repeated calls resend. The single-letter names hide these differences, and the cross-referencing Javadoc ("works like a()") only makes sense if you already know the mapping. I'll rename them to reportShows, reportInviews and reportClicks. Each name matches the list the method reports. The bodies, null and empty checks, and clearing behaviour stay exactly as they are. I'm renaming instead of adding aliases because leaving the old names around would keep the confusion.

Every caller has to move with it. PhotoPagerAdapter calls a() on both getDc() and getFirstItem().getSubDc(). RelatedPageView calls b() and c() the same way. The comment in PhotoDetailResult.getShowDCList mentions DcBean.a. I also need to update the Javadoc inside DcBean that refers to the old names. Since DcBean is Parcelable and Keepable, I'll still check whether anything looks these methods up by name, such as reflection or keep rules. A test isn't strictly needed, but one could pin down that reportShows and reportInviews clear their lists and reportClicks does not.